The answer-time bar in AnswerTimeView does not always show at the width it calculates from the answer time and goal time. It can also go wrong when that ratio is not a number, for example when both are zero. The bar should always appear at the computed width, with the 50px minimum applied when the ratio is invalid.

Right now graphWidth is (time / goalTime) * dividerVisibleWidth, clamped by a `when`. It is raised to 50f if it is below 50, and the next branch handles the case where it exceeds viewWidth. If time and goalTime are both zero, the division gives NaN. Every comparison with NaN is false, so neither branch fires and NaN passes through untouched. Later, binding.graphView is measured with an UNSPECIFIED spec of 0, so the computed width never reaches the view's measurement and the bar sizes to its content.

I'll add an isNaN check to the first branch so NaN falls back to the 50px minimum. The existing comment says that branch deliberately wins over viewWidth. Then I'll measure graphView with EXACTLY graphWidth.toInt(). Clamping first matters here: toInt() on NaN would silently become 0. Tests should check that zero/zero yields a 50px-wide graph, that normal ratios measure to the computed width, and that overly wide values are capped by viewWidth.